The camera controller's method names do not match what the methods do. The single-capture method is named as if it registers a frame callback. The permission-denied listener setter looks like a frame-callback setter. The display-rotation setter is named as a zoom setter. Callers misread them, so the names should describe the actual behaviour.

In CameraPreviewController, addFrameCallback performs a single capture and ignores calls made while `capturing` is set. setFrameCallback stores an Activatable in `cameraListener`, which the interface now treats as the permission-denied listener. setZoomLevel stores a display rotation in `displayRotation` and maps it to `orientation`, with 0 giving 90. Its parameter is called `uOrientation`, and its comment refers to addFrameCallback. I am renaming these to takePicture, setPermissionDeniedListener and setDisplayRotation in both the CameraController interface and this implementation. I am also renaming the parameter to `rotation` and updating the comment, so that names alone explain the behaviour. I am not adding wrapper methods under the old names.

The interface parameter keeps its @CameraSettings.Zoom annotation while the implementation uses @Rotation. That mismatch is odd and probably deserves a look. Every caller of the three old names has to be updated. Behaviour stays the same, so existing tests should simply compile against the new names. One test should pin down that a second takePicture during a capture is ignored.